The list adapters keep their Context in a static field. Every instance therefore shares one context, and whichever adapter was built last decides it for all of them. An adapter still on screen can end up showing dialogs, loading resources or opening the database through another screen's context. That context may also be kept alive after its screen is gone. Each adapter should use the context it was given.

In FilterAdaper, mContext is declared private static. All three constructors write it through the class name, FilterAdaper.mContext = context, and then pass it to new DatabaseHelper(mContext). The class comment already warns that static fields are shared and that the last constructor wins. A second FilterAdaper built on another screen silently retargets the first one's context. The sibling adapters have the same pattern: book1_Content_OneBook_Adapter, book1_FasalSearch_Adapter, Content_OneBook_Adapter, Tafseer_Adapter, Note_Adapter and FasalSearch_Adapter. Some of them cast mContext to Activity to show an interstitial, so they would crash or misbehave if another adapter swapped in a non-Activity context.

I'm making mContext an instance field and assigning it with this.mContext in every constructor. I'm leaving draw_pos and surapos static for now. Other code may read them across instances, so they still need a look, and their comments stay accurate. Where a comment describes mContext as shared, I'll reword it. Any static method or nested static class that reads mContext will no longer compile, so I need to check for those. Separately, in several adapters the recycled favorite button keeps its old listener and star state. I'll clear the listener before restoring the state and set the star to false in the non-favorite branch. A test should build two adapters with different contexts and check that each keeps its own. It should also check that rebinding a recycled holder writes nothing to the favorites table.